The start-screen tests check the guide and matching flows, but nothing covers the main screen that a signed-in user lands on. We want a test that opens the main activity for a real signed-up account and confirms three things. The bottom tabs switch selection and load content. The "me" tab opens the right-hand drawer, and the drawer shows the user's coin balance from the server. Tapping settings launches the settings screen and closes the drawer. Without this, regressions in the app's central navigation go unnoticed.

The existing tests in this class drive activities through Robolectric with ShadowLooper and check results through helpers such as next(main), which returns the started intent. None of them build MainInterfaceActivity. I want one test that signs up an account with ApiAccount.signUp, sets the user's coins directly in the server store to a known value (37), and then builds the activity with setup(). The test first asserts that the card tab is selected by default. It then clicks message and checks that message becomes selected and that content_frame holds a fragment.

The drawer is the awkward part. A DrawerLayout opens with a slide animation stepped by its drag helper during computeScroll, and under Robolectric no frames are drawn to drive it. So right after clicking "me", isDrawerOpen probably still reports false. Instead of reaching into the drawer's internals or opening it without animation, which would skip the code path the button uses, I am adding a small settle helper. It idles the main looper for a second, calls computeScroll once so the helper can finish, and idles again. I use it after opening the drawer and after tapping settings, since the drawer should close then too. If one computeScroll turns out not to be enough, settle is the place to adjust.

The coin count arrives asynchronously from the server, so I poll with ApiAccount.await until content_coin reads "37" rather than asserting at once. The settings click must produce an intent whose component is SettingsActivity. The controller is destroyed and the account stopped in a finally block, with a null guard in case setup throws. I need to import DrawerLayout from the support library, matching what the layout probably uses.